Several activities, CommentsActivity among them, pass raw numbers where framework or library constants exist. The Volley request method is given as a bare `1`, with a comment saying it means POST. The code should name these values, so readers do not depend on comments and future edits cannot pick the wrong method by mistake. Behaviour must not change.

In CommentsActivity, three methods each build a `StringRequest` with the literal `1` as the method argument. Each call has a "1: POST" comment above it. The number is only correct because it happens to match Volley's POST value, and the comment is the only thing that makes it readable. Volley defines `Request.Method.POST` for this. Using it means importing `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports, and then the comments become redundant and can go. The value stays the same, so request behaviour, listeners and the progress dialog handling are all unchanged.

The same habit shows up elsewhere, so I'm fixing it consistently. SearchActivity and SearchResultsActivity get the same Volley change. FullImageActivity compares SDK_INT with `11`, which becomes `Build.VERSION_CODES.HONEYCOMB`. NotiActivity checks scrollState against `0`, which becomes `SCROLL_STATE_IDLE`. No new test is needed. Compiling confirms the constants resolve, and the existing request flows should still send POST. Another search for bare `StringRequest(1,` calls is probably worth doing.